The location listener handles the map through a field typed as an unclear internal class, calling it via meaningless one-letter methods such as i, b and d. The map field should be the public GoogleMap type, using clear, addMarker and moveCamera, so readers can follow what each fix does.

Right now onLocationChanged stores the new LatLng on the fragment. It then calls fragment.googleMap.i(), keeps the map in a local of type D_2, adds a marker through b(markerOptions), and moves the camera at zoom 16 through d(u0_2.k(...)). After that it starts BackgroundTask and removes the updates. The behaviour is fine. The problem is that D_2 and its single-letter methods hide that this is a plain clear, add-marker and move-camera sequence. I type the local as com.google.android.gms.maps.GoogleMap and call clear, addMarker and moveCamera. The order, the zoom level and the removeUpdates call stay the same.

This cannot happen in this file alone. The fragment's googleMap field, the onMapReady signatures and other users, such as BackgroundTask, GeocodeAddressTask and the parking activities, have to switch to GoogleMap together. Otherwise the code won't compile. I am leaving m3.d_2 and u0_2.k as they are for now; they probably still need a look. A test should check that one fix clears the map, adds exactly one marker at the fix position and moves the camera to zoom 16.